When a coupon is claimed in the story coupon list, the row shown as received should be the one the user actually tapped. Today, if the list changes while the claim request is still in flight, a different row can end up marked as received.

Right now commitdata takes a couponId and a position. The success callback of the GetCoupon request then calls list.get(pos).setIsReceive(1) and notifies the adapter. The lookup by index happens only when the response arrives. If list is refreshed, cleared or reordered in the meantime, for example by a reload or paging, pos may point at another coupon or be out of range. The wrong row gets marked, or get throws.

I'll resolve the CouponBean from list once, when the call is made, hold it in a final local, and set isReceive on that object in onSuccess. Another option is to search the list by couponId in the callback. That needs an id getter I haven't checked, and it does nothing for a list that was replaced. If the list was replaced, updating the old bean does nothing harmful, and notifyDataSetChanged still redraws. A test should claim a coupon, change the list before the response comes back, and check that only the original bean is flagged.